When an officer submits a student action through SeatAllotmentViewModel.getStudentActionDetails, the loading state is published on actionDetails instead of actionResult. That briefly clears the loaded application details, and observers of actionResult never see that the submission is in progress. Loading should be reported on actionResult.

Right now getStudentActionDetails sets mutableActionDetails.value to Resource.loading() synchronously on the caller's thread, before it launches the IO coroutine. That coroutine runs StudentActionSubmit and then publishes success or error on actionResult. So the details the screen just loaded get overwritten with a loading resource, and actionResult stays silent until the final result arrives. The comment also says actionDetails. The fix is to set the loading state on mutableActionResult and update the comment to match. I don't want to leave actionDetails untouched and drop the loading state altogether, because callers of the action channel should see that a submission is pending.

That affects HostelJobsTest. The rejection check there, which has an empty remark and expects ERROR, currently takes the first non-null actionResult. Once loading is emitted synchronously, that first value would be LOADING. The test has to wait for the first value that is not LOADING. The follow-up check for SUCCESS already filters by status. The test should pin down that a rejection without a reason still ends in ERROR.